Two request methods in the billing screen copy the shared `queue` into a local `quePrice` variable just to add one request to it. That alias adds noise and suggests a separate queue exists when there is only one. The bill-number request and the billing request should go straight onto the shared queue.

The method that fetches the bill number from BaseUrl+BillNoUrl and the one that posts the bill to BaseUrl+BillingUrl both follow the same pattern. Each declares `RequestQueue quePrice = queue;`, builds a `StringRequest`, and later calls `quePrice.add(stringRequest)`. The local is only a second reference to the same object, so it has no effect on behaviour. Its name, though, reads like a separate queue for price lookups, which misleads anyone tracing where requests go. The cleanest fix is to drop both declarations and call `queue.add` directly. I'm not adding any per-method queue or helper, because the shared field is clearly what is meant.

There are no edge cases to handle. The progress dialog, the listeners, the retry policy on the billing request and the parameters all stay the same. A test only needs to confirm that each method still enqueues exactly one request on the shared queue, with the same URL and retry policy as before.